The acceptance detail test no longer matches how the app reaches the details screen. The profile's acceptance list now shows apartment cards, and the details show the price. The test should follow that path to the seed card's details and check what the screen shows there, so it keeps guarding the acceptance/get request.

Right now cardOpensDetailsWithStatus opens the public zone and taps the "Приёмка квартиры" profile button. It then expects a "Запись на приёмку" entry, clicks it, and asserts "Выберите удобное время" and "1-комн. квартира, 38,5 м²". In the reworked flow the list shows the "ЖК «Северный»" card, and the 38,5 м² line belongs to the step that opens the details. The new tests A5 and A7 open the screen from a push instead, but I'm moving the path into an AcceptanceSupport.openDetails helper. It taps the card, waits for the apartment line and returns the activity.

With that helper, the test only checks what is specific to the details screen: "Выберите удобное время", the "7 200 000 ₽" price, and a request to showcase/offers/101/acceptance/get. I'm also switching from assertTrue(shows(...)) to assertShows. The intent is a failure message that names the missing text, though I still need to check the helper does that.